The ItemEmptyIconBindingImpl binding class matches its model variable by the hard-coded number 2, both in setVariable and in notifyPropertyChanged. If the generated BR ids are ever renumbered, the class would silently ignore the model or notify under the wrong id. It should refer to the model variable by its symbolic BR id.

Right now setVariable in ItemEmptyIconBindingImpl accepts a variable only when variableId equals the literal 2. It casts it to IconPackResponse.IconsBean and calls setModel, which sets a dirty flag and calls notifyPropertyChanged(2). The number is only correct while BR happens to assign 2 to "model". Adding or removing a binding variable anywhere in the module can shift that. Then callers passing BR.model would get false back and the item would never bind. I'll import com.dravatia.shentu.BR and use BR.model in both places, so the check and the notification always use the same id.

I'll leave the dirty-flag bit, the cast and the return-false path for other ids alone. The same literal-id pattern appears in other binding impls, using 2 for model and 4 for viewModel, and they get the same treatment. I still need to check that every file that now uses BR imports it. A test should call setVariable(BR.model, bean) and expect true, and call it with some other id and expect false.